In the HTML page exporter, the helpers that write the applet chart's param tags have names that say nothing, such as $P1, $Z1, $V1, $S1 and $U1. Readers cannot tell from a call site which param is written. That makes the export path for applet charts hard to follow and easy to get wrong when editing, because each param's fields are read back by position. Please give these helpers names that say which param each one writes, and keep all callers working. The generated HTML must stay exactly the same.

When a page has an applet chart, the exporter adds an AppletBlock and then calls $P1 and $Z1. $P1 opens the "DataSets" param and $Z1 opens the "Platform" param. Inside the platform writer, a switch over each child's object type sends type 69 to $V1, type 70 to $S1, and types 72 and 75 to $U1. $V1 writes "Label" plus an index, $U1 writes "3DPaper", and $S1 writes a caret-separated value that is probably the legend. Type 74 already goes to a helper called writePaperLayout. The others are the odd ones out. Some have doc comments, but a reader only finds out what a call does by opening the method.

I want to give each helper a name taken from the param it writes: writeDataSetsParam, writePlatformParam, writeLabelParam, writeLegendParam and write3DPaperParam. That matches the writePaperLayout style used next to them. I will keep the signatures, the package-private visibility and the bodies exactly as they are. These writers append fields that are read by position, and their comments warn that one shifted field breaks every field after it. So a pure rename is the only kind of change I want here. I considered moving the param writers into their own class. That would touch the chartJarCopied handling and the AppletBlock wiring, and the gain is not worth the risk in one step. Rewriting the doc comments is also not needed, because they already describe the formats well enough.

The callers need updating along with the names. In this class that means the switch inside the platform writer and the applet-chart block that calls the DataSets and Platform writers one after the other. The subclass ExportToHtml1 makes the same two calls, with its own AppletBlock c and c.params, so those two call sites change too. Because the methods are package-private and not final, I have to check whether any other subclass or class in the package overrides or calls them under the old names. A subclass override left under an old name would still compile, but it would stop overriding and quietly fall back to the base behaviour. I also need to search for string-based lookups by method name, though I expect none. The nearby comment mentions $O1, which I am not renaming in this pass, so that comment can stay.

There is no real edge case in behaviour, because no logic moves. The only risk is a call site I miss. The compiler will catch a missed call site in this class or in ExportToHtml1. It will not catch an override that keeps the old name, so that check matters most.

A test should export a page holding an applet chart with a label, a legend, 3D paper and at least one data set. It should then assert that the emitted DataSets, Platform, Label, Legend and 3DPaper param strings are byte-for-byte the same as before the rename. It should do this through both ExportPageToHtml1 and ExportToHtml1, so both call paths are covered.